The label-printing test builds its whole Bluetooth printer setup inline. It grants permissions, turns on the app's adapter with a paired TSC printer, opens the print assistant, picks the printer and waits for the connection. Only after all that does it test the label form. More print scenarios need to start from that same connected form. Copying the setup into each would let the copies drift apart, so the setup should be written once and shared by every test in the class.

Right now labelFormConnectsToThePairedPrinterAndPrintsBucketLabels does all of the setup itself. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions. It reads the private "blueadapter" field of the app's BluetoothManager singleton by reflection, enables that adapter and bonds a shadow device named "TSC打印机". Then it opens tile "53", clicks the first row of printRecyclerView and follows it to CreatePrintActivity. It taps layoutBle and picks the first row of pairedRecyclerView in the latest dialog. Last, it waits until slot 0 of DeviceConnFactoryManager reports connState true, then idles. Only after that does it press rbPressPoke and fill in the star number and sheet count. None of this setup is specific to labels, and the other print tests I have in mind need exactly this starting state.

I'm moving the setup into a class-level helper, connectedForm(), that returns the CreatePrintActivity form. The helper has to include the connection wait and the final idle. If it returned the form before the connection is up, each caller would either race the connection or have to repeat the wait, and that defeats the point. I'm keeping the slot lambda in the test because the test still reads DeviceConnFactoryManager slot 0 further down. The label test's own steps and assertions stay as they are, so it should pass unchanged and confirm that the helper reaches the same connected state. Later tests can then start from connectedForm() directly.